The oil card test class writes several types out by their fully qualified names inside the test bodies, even though the file already has an import block. These are Android's GridView, Uri and Activity, Robolectric's ActivityController, and the app's AllConfig. The long names make the recharge, review and upload scenarios harder to read, and they do not match how every other type in the file is referenced. The file should use short names for these types throughout, with normal imports, and its behaviour should stay exactly the same.

Most types in this test class are imported at the top: AlertDialog, Intent, Button, ImageView, TextView, ShadowDialog and others. A handful are still spelled out in full where they are used. In the province-picker step, the grid is cast as android.widget.GridView. In the second-visit check, the activity handle is declared as org.robolectric.android.controller.ActivityController. The login scenario looks up the user with com.cn.talbevo.util.AllConfig.token. The album/upload scenario uses android.net.Uri, android.app.Activity.RESULT_OK, and com.cn.talbevo.util.AllConfig.pload_imgUrL several times. The result is a mix of styles, and some statements get long enough to be hard to follow.

The fix is purely cosmetic. I want to add imports for android.app.Activity, android.net.Uri, android.widget.GridView, com.cn.talbevo.util.AllConfig and org.robolectric.android.controller.ActivityController, then shorten every inline reference to the simple name. I'll place each import in the existing alphabetical groups: the android group, the com group and the org group. That keeps the block consistent with how it is already ordered.

The main risk with adding imports is a simple-name clash. I need to check that nothing else in the file, or inherited from the test base class, is already referred to as Activity, Uri, GridView, AllConfig or ActivityController. If a clash existed, the fully qualified form might have been deliberate. A nested type or field with one of those names would be probably the only way that could happen, and the compiler would report it.

AllConfig.pload_imgUrL is a mutable static field. The test saves its value, points it at the stub server, and restores it in a finally block. Importing the class changes nothing about that save/restore pattern. The same goes for static state shared with the base class or other tests. Activity.RESULT_OK is a constant, so the short name behaves identically. The lambda passed to waitUntil and the ActivityController generic parameter are also unaffected.

No other file needs to change. I'll leave everything that is already short-named alone, including the explicitly imported android.widget types. I'll also leave the fastjson imports and the static imports from JUnit and Robolectric untouched. Only the inline fully qualified references to those five types go. I'll make sure I don't pull in a wildcard import, because that could shadow something.

There is no new behaviour to pin down with a test. The check is that the class still compiles and that its scenarios run as before. Those scenarios are the province selection giving "鲁▼：", the card under review showing "审核中", the album upload raising the file count by one, and the empty upload body producing the "获取数据失败" toast. If those assertions hold unchanged, the refactor is correct.